The scrolling-text formation's four float fields have names that don't match what they do. spacingX and spacingY are per-frame speeds, scaled by the time scale, and spacingY also feeds the forward-moving actors' turn rate. offsetX and offsetY are the left and right screen edges, used as spawn positions and removal thresholds. Anyone reading the spawner's movement or spawn logic has to work this out from the code, and the comments repeat the misleading names. The fields should be named for their roles: backward speed, forward speed, left edge, right edge. Behaviour must not change.

In SpawnerStage, actors with variant 0 move right by formation.spacingY scaled by the time scale. They are removed once positionX exceeds formation.offsetY and they are not pending. All other variants move left by spacingX and are removed below offsetX. When spawning, line index 0 places glyphs at offsetX with rotation 0 and turn rate spacingY. Other lines place glyphs at offsetY with rotation 180 and turn rate spacingX. In TextBlock, the two spacings default to 5, and reset() sets offsetX and offsetY to ShootingScene.toScreenX of 0 and 1. So the "spacing" fields are speeds and the "offset" fields are the left and right edges. The X/Y suffixes also cross over, with spacingY meaning forward and offsetY meaning the right edge. That is the real trap.

I'm choosing a pure rename over adding accessors or restructuring. The fields are public and used directly, so renaming them in TextBlock and at every use keeps the change mechanical. Each mapping follows from use: spacingY becomes forwardSpeed, spacingX becomes backwardSpeed, offsetX becomes leftEdge, offsetY becomes rightEdge. Mapping by role rather than by suffix is exactly the point. A careless swap would, for example, spawn forward actors at the right edge, or give them the backward speed as their turn rate.

Other things to update: the explanatory comments in the update method and the spawn loop, and the TextBlock constructor and reset() doc comments, which should say speeds and edges. Since the fields are public, any other class touching them needs a look. The compiler will flag every stale reference, so a project-wide build is the check. The default of 5 for both speeds stays, and the edges still stay zero until reset() runs.

Tests for a rename with no behaviour change should pin down the existing behaviour. A variant 0 actor advances by forwardSpeed times the time scale. It is removed just past rightEdge but not while pending. Backward actors decrease by backwardSpeed and leave below leftEdge. Newly spawned line-0 actors start at leftEdge with heading 0, and other lines start at rightEdge with heading 180. Giving the two speeds different values in the test catches any crossed mapping.